The POI search setup in ServiceFragment reads the saved car coordinates into local variables whose names are hard to follow. One is called `myningitude`, which is unclear. Another differs from a string variable only by letter case (`mylatitude` vs `myLatitude`). The prefs helper local uses a member-style `m` prefix. Please rename these so the method reads clearly. Search behaviour must stay exactly as it is.

Right now the method starts with two doubles at 0. It takes `mCity`, `latitude` and `longitude` from `SpUtils` and parses any non-empty coordinate string with `Double.valueOf`. If both parsed values are non-zero, it builds the `LatLonPoint` from them. Otherwise it uses `mylatLng`. The problem is only the names. `myningitude` is an unclear spelling. `mylatitude` sits right next to the string `myLatitude`, so the two can be confused at a glance. The local `mSpUtils` has the `m` prefix that marks fields elsewhere in this class, like `mCity` and `mContext`. I will rename the doubles to `longitude` and `latitude` and the helper to `spUtils`. I keep `myLatitude`/`myLongitude` for the raw strings so they stay clearly separate from the parsed values.

Every use is inside this one method: the declarations, the two parse assignments, the non-zero check and the `LatLonPoint` constructor. So nothing outside it needs to change. I still need to make sure no field named `latitude` or `longitude` is shadowed in a way that matters. The rest stays the same: the argument order (latitude first), the `!= 0` fallback, and the throw on a non-numeric stored value. A test should show that stored coordinates still produce the same search point. It should also show that an empty or zero value on either axis still falls back to `mylatLng`.